The voice-comment recording toggle in the social search screen keeps its state in a field and accessor pair named as if they tracked a "pending tab" (searchTabOnHold, getPendingTab, setPendingTab). In fact the value only ever holds "NONE" or "RECORDING" and decides whether a tap on the record button starts or stops a recording. Anyone reading the record listener or the comment sheet setup is misled about what the value means. The name should say that it is the recording state, with no change in behaviour, so the start/stop logic and its resets read correctly.

Right now SearchRecordButtonListener decides what a tap does by checking whether SocialSearchFragment.getPendingTab(fragment) equals "NONE". If it does, the listener hides the attach and send views, sets the value to "RECORDING", then prepares and starts the recorder. Both catch blocks put it back to "NONE". On the stop path the value goes to "NONE" when stop() throws a RuntimeException, and again before the upload. PostItemClickListener also sets it to "NONE" each time the comment sheet opens. So the field searchTabOnHold is only ever a recording flag. The name is left over from some other purpose, or is simply wrong, and it makes the comments about "the state" in the listener harder to match to the code.

The fix I want is a plain rename. The field becomes recordingState, and the accessors become getRecordingState and setRecordingState, keeping the same static signatures that take the fragment. The code hints at something more, such as turning the strings into an enum or a boolean, since only two values are used. That would change the type at every call site and the comparison logic. I'd rather keep this step purely about naming so the behaviour stays identical and the change is easy to review. Tightening the type can come later.

The edge cases are the ones the existing comments describe. The state is set to "RECORDING" before prepare and start, so both catch branches have to reset it. The stop path's failure branch resets it and shows the views again before returning. The reset before upload means a failed upload doesn't trap the next tap on the stop branch. All of those call sites move to the new names with the same values in the same places, so the ordering doesn't change. The other places to update are SocialSearchFragment, where the field and accessors are declared, and PostItemClickListener, where the state is reset when the sheet opens. I still need to search the project for any other reader of searchTabOnHold or the old accessors, for example in layout or fragment lifecycle code, because anything I miss won't compile.

A test should confirm the behaviour hasn't changed. The first tap moves the state from "NONE" to "RECORDING". A failed prepare or start leaves it at "NONE" with the attach and send views visible again. A second tap returns it to "NONE" whether or not stop() throws. Opening the sheet resets it to "NONE".